When the phone has no connection, the address screens misbehave. The city list for a new address cannot load, and saving, editing, listing or setting a default address can fail. An I/O failure on any of these calls escapes the view model's coroutine, so the app either crashes or the screen never learns that anything happened. What is wanted is that the add-address form stays open with no cities offered, and that a failed save tells the user why it failed while leaving them on the form, so they can retry once they are back online.

In AddressViewModel, each public entry point (getCities, addAddress, editAddress, getAddresses and the default-address call) launches a coroutine in viewModelScope and calls its suspend helper directly. Nothing catches a failure there. When the network drops, the HTTP client throws an IOException, which propagates out of the launched coroutine and probably reaches the default handler. The LiveData the fragments observe (dataCities, dataAddAddress, dataAddresses, dataDefaultAddress) never receives a value, so the screen has nothing to react to.

I will wrap each helper call in a try/catch for IOException. On failure I will post a failed result: a FullGeneral or General with status false and the exception's message. The observers already handle the server's error shape, so they can show that message the same way they show a server-side error. I am not catching Exception broadly, because HTTP error codes and parsing bugs should keep their current behaviour, and a connection loss is the case I actually need to handle. Catching in the view model, rather than in each fragment or inside the repository, keeps the fix in one place next to the LiveData it feeds. For cities, posting null data means the spinner gets no adapter. It is still worth checking that the observer tolerates a null list and does not dereference it.

For the test, I can simulate a lost connection by registering a context on the test backend's server that closes the exchange without answering. That produces an IOException in the client, and I remove the context afterwards so later requests work again. With cities dropped, I wait until dataCities has a value, then assert that spCity has no adapter. I also check that the screen is the create form when it opens.

Next I back out, reopen the form with the connection restored, fill in city, region, block, street and house, and drop the add endpoint. Tapping save should show exactly one new toast, and the current screen should still be CreateAddressFragment. That pins down both the visible error and the fact that the form does not close on a failed save.